The terminal-deletion screen is out of step with the rest of the app. The shared text-input field now takes Hungarian parameter names, which the login screen already uses, so this screen must match them. The cloud-server check compares against the wrong host name. Server-response handling should also be easier to test on its own.

Today the screen calls `bevitelimezo` with `label`, `value` and `onValueChange`. The login screen now passes `ertek`, `valtozas`, `modifier` and `enabled`, so the restaurant search field probably needs the same names, with `cimke` for the label. The `felhos` property compares `serverip` case-insensitively against a host literal that does not match the cloud server. I am changing only that literal and keeping `ignoreCase = true`, because the comment says the host is compared without regard to case. Whatever depends on `felhos` still needs a look.

After each `belepes.hivas` call, the result goes to `hivasValasz(v, this, vart)` inside `vedett` on the UI thread. I am moving that handling into a separate invokable action object built from the same three arguments. A test can then feed it a response and the expected endpoint without running the background thread. `vedett` still wraps the call, and the `terh` and `fut` reset stays before it. Tests should cover each response kind and the host comparison in mixed case.